The component inspector no longer compiles because the codebase is being reorganized. The component registry has moved out of the GUI package, and the accessor on GuiComponent for a component's positioning object has been renamed. The inspector should follow both changes so it builds and keeps printing its position description.

ComponentInspector imports ComponentRegistry from gui.registry. Its description output calls pComponent.getLayout().describe() for the "Position" section. Elsewhere the registry is moving into a top-level registry package. GuiComponent's getLayout(), which returns the MMPos, is becoming getPos(), as MLabel, MPicture and MPhantom already show. The old name was also misleading because it could be confused with AWT's getLayout(), and it returns an MMPos rather than a layout manager. Until the inspector follows, it won't compile.

The fix is a one-to-one rename: change the import and call getPos().describe(). The behaviour stays the same. I keep ComponentListener's import, since it stays in gui.registry. One edge case remains as it is today: getPos() can return null (DepthColors checks for that), and describe() would then throw. I'm not changing that here. A test should open the inspector on a positioned component and check that the Position section still prints the describe() output.